The service records its lifecycle state as bare numbers, writing 0 when it is created and 2 when it is destroyed. Readers of the code cannot tell what these values mean. The state writes should use named values so their meaning is obvious and stays consistent with the storage class.

In onCreate, UCService initialises mStorage and then calls setServiceState(0). In onDestroy it calls setServiceState(2). Other code probably reads this state to learn whether the service is running, but the literals carry no meaning at the call site. Anyone who changes the encoding would also have to hunt down these magic numbers. The storage object is the natural owner of the state vocabulary, so I'll refer to its named constants for "started" and "stopped" instead of adding private constants in the service. Keeping the names on the storage side means every reader and writer shares one definition.

The constants have to hold the same values the literals did, 0 for started and 2 for stopped. Otherwise anything comparing against raw numbers would break. That includes code reading state from storage, and it still needs a look, along with whatever value 1 stands for. They are accessed through the instance mStorage. That works for static fields, even if it reads a little oddly. A test should pin down that the stored state after onCreate and after onDestroy matches the old numeric values.